Our custom Glide request manager is written against base types and methods with short, unclear names (l, k, e_2, h, m, and methods such as a, f, g, h) instead of Glide's public request manager API. This makes the class hard to read and ties it to names that do not match the library we build against. It also keeps a layer of forwarding overrides. I want the class to extend Glide's public request manager with its named types and methods. Every builder it hands out must still be our typed builder, and plain request options must still be wrapped in our options type.

Right now AppRequestManager extends l. Its constructor takes e_2, h and m. It carries a set of overrides with short names: a(Uri), a(Class), a(Integer), a(Object), a(String), f(), g() and h(). Each one forwards to a named method such as load, as, asBitmap, asGif or asDrawable. Those named methods then go back into the base through super.f(), super.a(string) and so on, and cast the result to AppRequestBuilder. The as(Class) method builds an AppRequestBuilder from the inherited fields a and b. The options hook a(com.bumptech.glide.f.h) wraps anything that is not already an AppRequestOptions.

The trouble is that the base surface we code against has no readable names. Our own readable methods exist only because short-named overrides forward into them. Glide's public RequestManager already uses load, as, asBitmap, asGif, asDrawable and setRequestOptions. So the plan is to extend RequestManager directly and let the named methods be the real overrides. Once the base uses these names, the forwarders either duplicate the named methods or override nothing, and an @Override on them would not compile. They all go. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The as(Class) method builds the builder from the inherited glide and context fields. The options hook becomes setRequestOptions(RequestOptions).

One alternative is to keep the forwarding layer and point it at the new names. It would be pure dead weight, because nothing would call it. I also keep the casting approach and do not rebuild the builders from scratch in each method. The base asBitmap, asGif, asDrawable and load probably all create their builders through as(Class). Dispatch then lands in my override, and the casts hold. I update the comment in as() so it names as(Class) and not a(Class), since that is the invariant the casts rely on. The asGif return type becomes AppRequestBuilder<GifDrawable>, replacing the unclear c. The covariant returns on the other overrides are all narrowings of RequestBuilder<...>, so they are legal.

Edge cases in setRequestOptions stay as they are. An AppRequestOptions is passed straight to super and never wrapped twice. A null argument fails the instanceof test, takes the else branch, and ends up in new AppRequestOptions().apply(null). Whether apply tolerates null is worth a check. Another thing to verify is the base load path: after it calls as(Drawable.class), it likely chains further calls on the builder. Those calls must keep returning the same AppRequestBuilder instance, or the cast in load breaks.

This only works if the companion classes move too. AppRequestBuilder must extend RequestBuilder<TranscodeType> and keep a constructor matching (Glide, RequestManager, Class, Context). AppRequestOptions must extend RequestOptions so that the instanceof check and the wrap are still meaningful. The factory that constructs AppRequestManager, probably inside our Glide module, needs its parameter types aligned as well, and that still needs a look.

A test should pin down the following. asBitmap, asGif, asDrawable and each load overload on an AppRequestManager return an AppRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions stores an AppRequestOptions that carries the same settings. Given an AppRequestOptions, it stores that instance unchanged. Given null, it still goes through the wrapping branch.